The scripted self-test sequence sets the dog's mood and face with bare byte literals such as (byte) 2 and (byte) 0. A reader has to know the encoding or trust a trailing comment to tell which expression each step asks for. The steps should name the expression they want, so the script reads clearly and stays correct if the numeric encoding ever changes.

In the self-test's timed steps, several cases go over dogs(sp) and call setMood or setFace with casted byte literals. Step 150 passes (byte) 2 with a "tongue out" comment. Steps 176 and 340 pass (byte) 0 to setFace to clear the face. Step 290 passes (byte) 2 to setFace along with setUpright(200) to get the low-camera shot. Nothing checks that these numbers match what MimicDog means by them. Mood and face also both use 2 for different things, which makes it easy to mix them up.

I plan to use MimicDog's named constants here: HAPPY for the mood at step 150, FACE_NONE for the neutral resets, and FACE_SCREAM for step 290. Keeping local constants in the test would only make a second source of truth, so I'd rather use the ones on the class. I still need to confirm that MimicDog declares these with the same values, 2, 0 and 2, and with the byte type the setters take, so nothing changes at runtime. The durations (80, 200, 0) stay as they are. The best check is that the screenshots shot at 158 and the following steps come out the same as before.